A few names in IotConnectManager don't match what they hold. The parameter of type IotFunctionType on makeMessagePayload and on the public sendMessage overload is called senderType, and its javadoc says the same. The value is a function type, not a sender, so callers reading the signature or the docs get the wrong idea of what to pass. In activeThingStatus, the local that gets returned is called resData. It actually holds the request's message id, not response data. The names and docs should say what the values really are, and behaviour should not change at all.

Right now makeMessagePayload and the long public sendMessage overload both take an IotFunctionType argument named senderType, and the javadoc @param tags use that name too. makeMessagePayload passes it on to mmvo.setProperty next to messageType, transactionId, the target thing id, msgCode, the format string and the data bytes. sendMessage passes it on to makeMessagePayload unchanged. So the value is a function type that goes into the MOM message header. Calling it senderType suggests it says who sent the message, and that is misleading for anyone choosing a value.

activeThingStatus has the same kind of problem. It stores the result of sendMessage in resData and returns it. The existing comment already says the method returns the request's message id or null, not the activation result, and that the reply is only logged in processResponseMessage. The name resData contradicts that comment and makes the return look like response content.

The fix is a rename and nothing more. I'll rename senderType to funcType in both signatures, in their javadoc @param lines, and wherever it is used inside the two bodies. I'll rename resData to msgId in activeThingStatus. I considered renaming to something longer like functionType. funcType is short, clearly tied to IotFunctionType, and keeps the long parameter lists readable. I also won't touch setProperty's own parameter naming here, since that lives in MomMessageVO and is outside this file. I'll leave the argument order, the null handling for thingId and encType, and the message id generation exactly as they are.

Java parameter names are not part of the call contract, so callers of the public sendMessage overload don't need changes. The only visible effect is the generated javadoc. Other files may still refer to "sender type" in comments or docs. Those probably deserve a look, but none of them depend on this name to compile.

Since nothing behaves differently, no new test is strictly needed. If anything gets pinned down, it should be that the existing tests still pass. It would also help to check that sendMessage still puts the given IotFunctionType into the built message, and that activeThingStatus still returns the message id from sendMessage, or null when an exception is caught.